The splash screen's ad code is hard to read and maintain. The activity extends a base class named only `j`. The interstitial is typed as `c.d.b.c.a.y.a_2`. Its load callback overrides methods called `b(Object)` and `a(l)`, and the success path has to cast the ad by hand. The other screens are moving to the standard `AppCompatActivity` and Google Mobile Ads names. The splash screen should do the same, with no change in behaviour: same ad unit, same navigation on load and on failure, same foreground check.

Today `SplashActivity` extends `j` and stores the ad in a field typed `c.d.b.c.a.y.a_2`. `loadAd` builds an `AdRequest` and calls the static `a_2.b(...)` with the `admob_splashscreen_ad` unit id and an anonymous `b_2` callback. In `b(Object)` it casts the argument to `a_2`, stores it, and sets `isAdLoaded`. It then checks `isOtherAppInForeground` before going on. In `a(l)` it calls `goToMainActivity`, which the comment says does nothing while another app is on top.

Nothing is functionally broken. The problem is that these names say nothing, and the cast in the success path can only fail at runtime. The sibling activities are already moving to `AppCompatActivity`, `AdListener`, `LoadAdError` and `LocalBroadcastManager`. I'll move this screen too: extend `AppCompatActivity`, type the field as `InterstitialAd`, load through `InterstitialAd.load`, and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The imports of `j` and `l` go away. `k` probably still has a use here, so I'll keep it until I confirm it's unused.

I could keep the callback anonymous. But the show runnable and the content callback need a way back to the activity from the load callback. So I'll subclass `InterstitialAdLoadCallback` in a small named inner class that exposes the outer `SplashActivity`, and make the anonymous callback extend that. `AdShowRunnable`, `SplashAdListener` and `SplashDelayRunnable` probably reference the old callback or ad types. They need a look, and probably matching edits. `InterstitialAdLoader.interstitialAd` also has to be typed `InterstitialAd`, because `Eraser1` already reads it as one. `Eraser1` still calls `e(this)` on it, which needs checking against the real type.

The flags must keep their meaning: `isShowing`, `isAdShown`, `isAdLoaded` and `isAdShowRequested` stay as they are, and so does the 4000 ms fallback. A test should pin down three things. A successful load stores the ad and sets `isAdLoaded` without a cast. A failed load reaches `goToMainActivity`, which still does nothing while another app is in front. Nothing navigates twice when the load callback and the delay both fire.